The goods parameters adapter used by the mall dialogs is hard to read and maintain. Its constructor parameters and method arguments carry meaningless names such as str, str2, list, list2, list3, list4, i2, i3 and onClickListener2. A reader has to trace each assignment to work out which list holds shop goods, which holds coupons, or which listener belongs to coupon clicks and which to coupon use. The parameters should have descriptive names that match the fields they fill and the meaning of each callback argument. The adapter's behaviour must stay exactly as it is today.

The adapter has three constructors and a few overridden callbacks. The full constructor takes a context, a string, four lists and an int, and stores them in goodsName, shopGoodsList, specialParamsList, activityList, couponList and viewType. The order of the arguments does not match the order in which they are assigned. list3 goes to activityList and list4 to couponList, but couponList is assigned first. That mismatch is exactly the kind of thing a vague name hides. The second full constructor also takes two listeners, which become couponClickListener and couponUseListener. The activity-only constructor takes two strings, a list and one listener. It fixes viewType to 2 and is the only place that sets subtitle.

The fix is to rename every parameter after the field it fills. Then each constructor reads as this.x = x, and the positional meaning is clear from the signature. For the coupon pair I use couponClickListener and couponUseListener, so callers can tell which slot is which. In the activity constructor the strings become goodsName and subtitle, and the listener becomes activityClickListener.

Naming the constructor parameter viewType shadows the field of the same name. Since every assignment already uses this.viewType, that is fine inside the constructors. It matters more in onCreateContentViewHolder. There the framework passes an int that is conventionally the view type, but the method ignores it and switches on the field this.viewType. If I rename that argument to viewType, the body has to keep reading this.viewType explicitly. I also rename the local copy from i3 to type, so nobody mistakes it for the argument.

The same goes for getContentItemCount, where the local i2 becomes type. The header and footer creators take a viewType argument as well and still return null. onBindViewHolder's index becomes position. It is used both to fetch the row from the matching list and as the index passed to the activity, params and shop holders' bind calls.

I considered rewriting the chained if blocks as a switch, or guarding the null lists in the activity-only constructor. Both would go past a pure rename, so I leave the control flow alone. An unknown viewType still yields a null holder, and a count of 0 from getContentItemCount. The activity-only constructor still leaves shopGoodsList, specialParamsList and couponList null, and relies on viewType being 2. The comments describing these behaviours stay accurate as they are. The sibling adapters and view holders being tidied in the same pass probably get similar local renames, and each of them needs the same care not to change any expression.

Since nothing should behave differently, the useful check is that everything compiles and callers still bind correctly. A test should build the adapter with each constructor and confirm the item count for each viewType. It should confirm the holder class created for types 0 through 3 and null for anything else. It should also check that the coupon holder receives the click and use listeners in that order, and that the shop holder receives goodsName. That pins down that no two same-typed parameters, especially the two listeners and the four lists, were swapped during renaming.